Three problems in the group settings screen. Tapping exit in a group with fewer than two members shows the dissolve dialog and then also shows the normal leave/dissolve prompt. A failed do-not-disturb update leaves the switch showing the wrong state. A failed background upload gives no feedback. Each case should behave sensibly and tell the user what went wrong.

In the tv_eixt click handler, when groupDetailsBean reports fewer than 2 members, showDissolveDialog runs. The code then falls through to the role-based branch, so a second dialog (dissolve for the owner "3", leave for other roles) opens on top. I'll end the lambda right after showDissolveDialog so that only the one dialog appears. The branch order stays the same, and the null check on groupDetailsBean stays as it is.

For the no-disturb switch, the user has already flipped swNoDisturbing before the request returns. On failure, the code only shows a toast with data.getMsg(), so the switch no longer matches the server. On failure I'll flip it back with setChecked(!isChecked()). I still need to check whether a checked-change listener on the switch fires again on a programmatic setChecked. If it does, the revert could send a second request, and I'd need to guard against that. The success path refreshes through getNotifyStatus and stays unchanged. For the background upload, only success is handled. I'll add an else branch that toasts data.getMsg().

Tests should cover three things: only one dialog appears in a group with one member, the switch returns to its old state after a failed response, and a failed upload shows the server message.